Several fragments get their view models through a helper called `s_2` from a `com.facebook` package, whose purpose is unclear. This hides how view models are scoped and ties UI code to an unrelated package. Fragments should use the standard AndroidX view-model lookup, and they should behave exactly as they do now.

Today `DeliveryAddressBookFragment` builds its factory and then calls `s_2(fragment, factory).m(DeliveryAddressBookViewModel::class.java)`. Here `fragment` is `component.fragment` cast to the fragment type, not `this`. The same pattern appears in the rating prompt, list dialogs, browse, profile, onboarding and slot-selection fragments. I will replace each call with `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`. I keep the owner and factory exactly as they are, so the scoping and the instance returned should stay the same. That still needs a quick check of what `s_2.m` actually does. I also drop the `com.facebook.s_2` import everywhere.

The `by viewModels { factory }` delegate is tempting. But `viewModel` is a property assigned inside an injection-style method, and at least one fragment relies on that exact timing because later reads of a lateinit would throw. So I keep the explicit, eager assignment. I also keep the existing casts, such as `as SearchViewModel`, even though they are now redundant. A test should check that repeated lookups on the same owner return the same instance and that the supplied factory is the one used.